The practice reminder sheet lets users pick a day of the week, but Save ignores that choice. Whatever is selected, it always sets a reminder that repeats every day at the time on the wheels. Users who want to practise once a week, for example on Wednesdays, get a notification every day instead.

When a day is chosen, Save should set a reminder that fires once a week on that day at the chosen time. With no day chosen, it should stay daily as it is now. The disable button should still cancel the reminder, and the stored reminder time should keep its current format.

Today the save listener builds a Calendar from the wheels: hour, minutes, and seconds and milliseconds set to zero. If that moment has already passed, it adds one day. It then cancels any existing alarm for the pending intent and calls setRepeating with AlarmManager.INTERVAL_DAY. It also writes "study_reminder_alarm_time" to prefs. The day options in binding.reminderOptions.optionsContainer are never read, and that is the whole bug. The selection is already tracked on the child views, so I can read isSelected() from them directly.

The index has to map to a Calendar day. I'm treating the options as running Monday to Sunday, matching how I believe ReminderSetListener numbers them; that still needs a look before I rely on it. On that order, (index + 1) % 7 + 1 gives MONDAY for index 0, WEDNESDAY for index 2 and SUNDAY for index 6. If several children were somehow selected, the loop keeps the last one. That is acceptable, because the sheet is meant to allow a single choice. A value of -1 means no day was chosen, and that path keeps today's daily behaviour untouched.

Setting DAY_OF_WEEK moves the date within the current week, so the result can land earlier than now by up to six days. In that case I add one WEEK_OF_YEAR instead of one day, which always lands in the next week and in the future. The repeat interval becomes seven times INTERVAL_DAY when a day is set. I considered an exact alarm that reschedules itself, but it would mean touching the publisher. setRepeating matches what the code already does. The alarm id stays 89764 and the cancel-then-set order is unchanged, so the disable button keeps working. The stored pref remains time only. The class comment needs updating to describe the weekly case.

A test should open the reminder sheet and pick the third option (W), then save. It should find a scheduled alarm whose trigger falls on a Wednesday with an interval of seven days. The existing check that a daily 19:30 alarm is scheduled when no day is picked should keep passing.